Pressing Done on the keyboard in the player-name box lets names longer than eight characters through, and it can submit again after a name was already saved this resume. It should reject over-long names and honour the once-per-resume limit, just like the confirm button.

In MainActivity, the Done handler toasts encodenull on empty text and restores encodedPlayerName. Any other text goes straight to URLEncoder and on into the submit flow. It has no length limit and no iCount check, so a nine-character name is accepted and repeated Dones keep submitting. The button path in the test already enforces both. I will copy those checks into this handler, in the same order. Over eight characters toasts encodefull and restores the old name, so exactly eight still passes. Otherwise it submits only when iCount is 0, and bumps iCount before encoding. A shared helper for both paths would be tidier, but keeping the checks inline keeps this change small.

While in this class, the back-key branch calls exitGame() but still falls through to the base handler. That probably closes the screen behind the dialog, so it should return true. MainActivityTest should send a full down-and-up back press and check that the activity is not finishing. In the ranking test, after the button submit, Done with "123456789" must toast encodefull and leave the text as before. Done with "abc" must start no activity and leave getCurPlayer() unchanged.